On the language settings screen, if a user picks a language and then types in the search bar, the filtered list shifts positions. Pressing Done can then save whatever entry now sits at the old index instead of the language the user chose. It can also fail if that index is past the end of the shorter list. What I want is that the language picked before a search is the one saved, however the search reorders or hides entries.

Right now the Done handler in LanguageActivity reads configs[adapter.selectedPosition]. The search, cancel and clear-text paths all rebuild configs with clear plus addAll and never touch the adapter's selected index. Say English is picked at position 2 of three rows, and then "Eng" filters the list down to one row. The index no longer points at English. It is past the end, and the lookup throws. In other cases it lands on a different entry. My fix is to remember the picked and the starting LocaleConfigDTO as fields and route every list change through one helper. That helper replaces configs and moves the adapter's positions so they follow those entries. Done then reads configs.getOrNull(selectedPosition), falls back to the remembered selection, and returns without saving if neither exists. I prefer this to clearing the selection on every search. Clearing would throw away the user's choice, and the done button is only enabled once the adapter reports a change from the original selection.

Edge cases: the search can hide the picked entry entirely, and cancelling or clearing restores the full list including the "follow system" entry. A further filter path that filters configs probably needs the same treatment. For the test, I return two locales, so there are three rows with follow-system. I pick the third row (English), search "Eng" until exactly one row shows, press Done, wait for the next activity, and assert the saved locale is en_US.